The audiobook job's test (job 18) covers only the seek bar, the previous and next chapter buttons and play. The player's speed choice, pause and the sleep timer set to stop at the end of the tale have no coverage, so a regression in any of them would go unnoticed.

Job 19 is also coming. It covers a streamed, protected video that now opens in the same app player, and a title the cloud player opens. It needs the same steps for borrowing a title, opening a loan from the bookshelf and reading the player's error dialog. Those steps should be shared between the two tests rather than copied.

Today the test file keeps its helpers private. `borrow` navigates the main activity's `NavHostFragment` to `record_nav_graph` with `bundle_record_id`. It then waits for the `ButtonView` at `btnLoan` to show the LOAN type, clicks it, and waits for ON_LOAN. `openFromBookshelf` does four things. It creates the `MediaPlayerService` by hand, because Robolectric binds no service itself. It drains activities already started. It clicks the loan row's `returnButton`. Finally it waits for the started intent, asserts that it targets `MediaPlayerActivity`, and opens that activity. `shownText` is private as well.

The new streaming job borrows record 109 and opens a video loan. Since the streaming helper now sends videos with a media id to `MediaPlayerActivity`, that loan also lands there. The cloud-player case lands elsewhere, in `NubePlayerActivity`. So the bookshelf step has to stop at the intent. I'm splitting it in two. `openLoan` is package-visible and returns the started intent, and it still creates the service and clicks the row. `openFromBookshelf` keeps the assert on `MediaPlayerActivity` and the open call, so the audiobook tests read as before.

Borrowing has nothing to do with audio, so I'm moving it to a shared `Loans.borrow` rather than exposing it from this class. That lets the `Bundle`, `NavHostFragment` and `ButtonView` imports go from this file. `shownText` only needs to lose `private` so the video test can find the error dialog's title.

For the new coverage I'm extending `memberPlaysABorrowedAudiobook` after "stopped at the end". The player's sheets are `DialogFragment`s, so I'm adding a `pick` helper. It looks the sheet up by tag in the activity's fragment manager and waits until its dialog is showing. It then finds a `RecyclerView` in the dialog's decor view, waits for the view holder at the wanted position, and clicks it. The position comes from the enum ordinal: `SpeedAdapter.PlaybackSpeed.SPEED_150` and `SleepTimerAdapter.SleepTimer.END_CHAPTER`. That assumes each adapter lists its enum in order, which I should confirm. The speed step waits for both the controller's playback speed to be 1.5 and the speed button's text to read "1.5x".

The pause step has an edge case. Playback ended in the third tale, and the first previous-chapter press (`imageViewShuffle`, an unclear name for that button) only rewinds to the start of the current tale. So I wait for a position under 1000 ms before pressing again and waiting for the "Cuento 2" title. `imageViewRepeat` acts as play/pause. I wait for `isPlaying` after the first click. After the second click I assert directly that play-when-ready is false, which probably flips at once through the controller. If that turns out flaky, it should become an await.

The sleep timer step uses the timer button and then END_CHAPTER. It waits for `sleepTimerLabel` to be shown and presses play. The test should then pin down four things. Playback stops by itself. It stops at media item index 2. The label is gone once the timer fires. The position is under 1000 ms, meaning the pause happened right where the second tale ended and not later in the third. The class comment for job 18 should name speed, pause and the sleep timer too. The shared helpers need checking against the new streaming test, which opens the video player through `openLoan` and closes it via its error dialog.